The vendor map view has problems. If loading vendors fails, it stays on screen as an empty map. If location permission has not been granted, it crashes when the location client connects. It also keeps its Google API client connected after it leaves the screen. It should hide itself on failure, fall back to its default view without a location, and release the client when detached.

Today the vendor-loading callback's onError is empty, so a failed request leaves a blank map visible. In onConnected I call LocationServices.FusedLocationApi.getLastLocation directly, and that throws a SecurityException when location permission is missing, which is likely on newer Android before the user grants it. Nothing disconnects mGoogleApiClient either, so the connection outlives the view.

For the error case I set the view GONE inside onError. For location I wrap the call in a try/catch for SecurityException and leave mLastLocation null. The existing null check then falls through to the default camera view. That is simpler than adding a permission request flow inside a view. For cleanup I override onDetachedFromWindow, call super, and disconnect the client if it is non-null. The null check matters because the client might never have been built. A test should check three things. The view becomes GONE when onError fires. onConnected does not throw without permission and shows the default view. Detaching disconnects the client.